The media library's code uses names that don't say what the values are. The adapter's list of section codes is called `versionList`, and the activity that builds it calls it `carouseldata`. Nothing in the code involves versions or carousels. The adapter's view-all click handlers each create a Gson object that is never used. In the view-all screen, the audio list and its filter are just `data` and `filter`, while the other media types have typed names. I want these names to match what the values hold, and the dead objects gone, without any change in behaviour.

Today `MedialibraryAdapter` takes an `ArrayList<String>` named `versionList`, and each entry is a code string from "0" to "4". `getItemCount` returns its size. `getItemViewType` matches each entry exactly: "0" maps to video, "1" to audio, "2" to images, "3" to documents, "4" to links, and anything else falls back to video. `LibraryActivity` fills that list as `carouseldata` by appending a code for each media list that is null or non-empty, or when the whole model is null. Neither name describes the data, so anyone reading the adapter has to trace back to find out what a "version" is. I'll call it `sectionCodes` in both places and update the class doc comment to match. Renaming the constructor parameter is the whole fix. Adding an enum or changing the codes to integers would alter the contract between the activity and the adapter, and that is more than this cleanup needs.

Three of the `onClick` bodies in the adapter each create a local `Gson()` that nothing reads. I'll delete those locals and leave the handlers empty, which is what they effectively are now. The class comment mentions a single shared Gson for view-all clicks, and that field still needs checking to see whether anything uses it.

In `Viewall`, the audio list is `data` and its filter is `filter`, while the others are `dataVideo`, `dataPdf` and `filterVideo`. Renaming these to `dataAudio` and `filterAudio` means updating the assignment from `media.audio` and the text watcher's "audios" branch. Separately, `findViewById<View>(...) as RelativeLayout` in `LibraryActivity` can become the typed `findViewById<RelativeLayout>`. A test should confirm that the row count and view types are unchanged for a given code list, including the fallback for values like " 1" or "01".